The order-details section of the dine-in basket no longer lines up with the screen that feeds it, so the basket does not build. The screen keeps its cart totals (subtotal, grand total, gratuity, service fee, discount, charity) as float state. It tracks the chosen payment as a `PaymentMethod`, the gratuity settings as a site-settings object, and the tip as a text value, and it may not have a restaurant loaded yet. The list section still expects double states, string or boolean holders and a non-null restaurant. It should accept exactly what the basket screen holds so the basket compiles and renders again.

Right now `orderDetailsItem` is a `LazyListScope` extension that lays out the basket as a series of cards: order note, draggable cart rows with edit and delete actions, voucher, tip, pay button and totals. Its signature is out of step with its caller. It takes `cartSubtotal`, `cartGrandTotal`, `cartGratuity`, `cartServiceFee`, `cartDiscount` and `cartCharity` as `DoubleState`. The basket screen reads these through `floatValue`, so it holds them as `MutableFloatState`. `selectedPayment` is declared as `MutableState<String?>`, but the screen passes its selected `PaymentMethod`. The promo and voucher handlers (`PromoCodeChanged`, `VoucherSelected`, `ApplyOrRemovePromoCode`) now take `MutableState<PaymentMethod?>`, `MutableFloatState` totals and a nullable restaurant. This function passes its own parameters straight into those, so the whole chain has to agree.

The cleanest fix is to change the types here to match what the screen already creates. I could add adapters at the call site that turn float state into double state, or map the payment method to a string, but that adds conversions nobody needs. It also risks two sources of truth for the same total. The screen owns the state, so this list should take it as it is. That means `MutableFloatState` for every total, `MutableState<PaymentMethod?>` for the payment, and `MutableState<DineInSiteSettings?>` for `gratuitySettings` instead of a raw string. `addTip` becomes `MutableState<String>`, since the tip is a chosen value rather than an on/off flag. `restaurant` becomes `DineInRestaurantModel?`, because the screen can render before the restaurant has loaded.

The section helpers this function calls also need to move to the names and shapes that exist in the package now. The order-note card is rendered by `DineInBasketCardContent`. The cart row is `DraggableCartItem`. The tip and payment cards are `DineInBasketTipCardContent` and `DineInBasketPaymentMethodCardContent`. Some pieces are callable objects rather than plain composables. The swipe actions are built as `DraggableItemContent` and `DismissibleItemContent` and invoked inside the slot with `with(...) { invoke() }`. `VoucherCardContent(...)` is constructed and then called with the column scope as `(this)`. The totals card is built as a `DineInBasketCardContent(...)` instance and invoked the same way as the swipe actions. I need to confirm that the order-note and totals forms of `DineInBasketCardContent` really resolve to two distinct overloads or constructors with those argument lists, because the name is shared.

The nullable restaurant is the edge case most worth watching. Whatever the voucher content and the promo handlers do with it has to tolerate null now rather than assume it is loaded. The tip card also changes meaning: code that used to test `addTip.value` as a boolean now receives a string, so an empty string probably stands for no tip. The percentage list in `listOfTip` stays a `SnapshotStateList<String>`.

Beyond this file, the basket screen has to pass matching state. Its `createOrder` and `validateVoucher` local helpers are being taken out, and currency formatting moves to `myPreferences.currencySymbol()`. The three handler classes get real Compose imports instead of the unclear single-letter ones. The other section composables probably need their parameter types updated to the same float and `PaymentMethod` types as well.

A test should render the basket with known float totals and check that the totals card shows those values with the currency symbol. It should confirm that choosing a payment method stores a `PaymentMethod` in `selectedPayment`. It should check that the list renders without crashing while `restaurant` is null. Finally, it should confirm that picking a tip writes the chosen string into `addTip`.